Networking is moving onto OkHttp, but the medals response parser still depends on the in-house HTTP wrapper types for its callback, body and status. It should take OkHttp's response directly, so that it and the other response parsers can run on the new client and the old wrapper can eventually be retired.

Today `GetMedalsResponse` is built from an `ApiCallback`. In `process` it gets an `HttpResponse` through `response.getHttpResponse()`, reads the text with `getBody()`, parses a `JSONArray`, fills the `medals` map, and on any exception logs `response.getStatus()` and sets `invalid`. I'll have the constructor take an `okhttp3.Response`, read the text with `response.body().string()`, and log `response.code()`. The parsing and the invalid flag stay as they are. This works only if `ApiResponse`'s constructor and its `response` field also use the OkHttp type, so I still need to check that class and every caller that builds these responses. The sibling parsers (shop, boost, chest, company, stockpile, plot) get the same change.

One edge case: `body()` runs outside the try, but `string()` runs inside it. A null body therefore throws inside the try, gets caught, and marks the response invalid. `string()` also consumes and closes the body, so nothing else may read it afterwards. A test should cover two cases. A mocked response with a valid medal array should fill the map. A malformed body should set `invalid`.